In the statistical report result screen, opening an argument of the classification type that has no values shows the wrong tree. If another argument was opened first, its classification carries over, so the list offers items from the wrong classification, for example statuses instead of user types. An argument with no values should always show its own classification. Separately, "select all" can fail when no tree node is selected. Both are needed so users can build reports with correct filters.

Today the method that prepares an argument for editing sets `codeClassif` only from the argument's non-null `SprValues`. If the list is empty, the field keeps whatever the previous argument left in it. The tree for type 11 is then built from that stale code. If nothing was set at all, the `codeClassif!=null` guard skips the tree, and the user gets no tree. Simply dropping the guard would only move the failure. So I reset `codeClassif` to null before scanning the values. When none supply a code, I read the attribute's own classification from the model via `getAttribute(attr.getCodeAttr(), getCurrentLang(), selectedReport.getAisId())`. That way the tree always matches the argument being edited, whether or not another argument was opened first. I put the lookup inside the existing try block so a lookup failure is handled the same way as a tree failure. Separately, `allItems` dereferences the node, so I return early when it is null.

The integration test should cover two things. First, it clears the values of one argument, then opens a different argument, then reopens the cleared one. Its tree must show that argument's own items ("Вътрешен") and not the other argument's ("Активен"). Second, it checks that a sum beyond the int range prints in full. That part depends on the `(long)` formatting change in `StatisticalReport`.